The order-complete screen no longer builds against the payment code around it. Its imports point at a `payment` package instead of `app.payment`. It calls view-model properties that don't exist. Its fragment transactions use calls with unclear one-letter names. Its `PackageConfirmCallback` overrides don't match the interface's parameter types.

The Java observers in `app.payment` also need things the activity doesn't provide in the form they expect:
- they call `getExternalId()` on it;
- they read `orderDetail` and `orderCompleteViewModel` as plain fields.

The screen should compile and keep working the same way, so drivers can finish orders again.

Today the activity keeps the order detail and proof list in ordinary Kotlin properties. It reads the external id from the intent extras through `orderExternalId()` and hands out the shared package fragment through `getPackageDetail()`. `getCurrentProofType()` walks the proofs for the first unfinished one. `replaceWithFragment()` sets a bundle on a fragment and swaps it into `R.id.container`. In `onCreate` it wires observers to `steps`, `orderDetail`, `payments` and the other live data. On a fresh start only, it loads the order detail and refreshes the proofs.

The trouble is that this class no longer matches its neighbours. `ProofSentObserver` and `ProofSubmittedObserver` live in `app.payment`, but the imports name `payment`. The Java observers reach into the activity: `ProofSubmittedObserver` calls `activity.getExternalId()`, and `ActivityDataObserver` reads `orderCompleteActivity.orderDetail` as a field. Plain Kotlin properties only expose getters and setters to Java, not fields, so I mark `orderDetail` and the proof list with `@JvmField`. I rename the proof list to `orderProofs`, since Java code reading it as a field will probably use that name; that still needs a check against the proof list observer. The view model's live data is called `fileType` and `socketNotifications`, not `steps` and `payments`, so the observe calls move to those.

For consistency I rename the helpers to the names the surrounding code uses:
- `orderExternalId()` becomes `getExternalId()`, which Java code requires;
- `getPackageDetail()` becomes `getPackageFragment()`;
- `getCurrentProofType()` becomes `getNextStep()`;
- `replaceWithFragment()` becomes `openFragment()`;
- `DEFAULT_INDEX` becomes `INITIAL_VALUE`.

Every call site inside this class moves with them. Any other caller of the old names needs a search before I'm done. I could keep the old names and add Java-facing aliases, but that doubles the surface for no gain.

The fragment transactions call `g(...)` and `c()`, whose meaning is unclear and which don't resolve on `FragmentTransaction`. From the context, they swap a fragment into `R.id.container` and then commit. So I use `replace(R.id.container, fragment, null)` and `commit()` in both `openFragment` and `submitOrder`.

The `submitPackages` and `submitOrder` overrides declare nullable parameters, but the interface evidently declares them non-null, so the overrides fail to match. I make them non-null. That changes behaviour at the edges: a Java caller passing null would now fail on entry instead of inside the fragment. I'll check the callers of `PackageConfirmCallback` to be sure nobody passes null. The comment claiming the selection may be null also deserves a look once the signature says otherwise.

The remaining behaviour is unchanged:
- `getExternalId()` still returns null when extras or the "externalId" entry are missing, and `onCreate` still reads it twice and may pass null on.
- `getNextStep()` still throws if `orderProofs` is null and returns "Done" for an empty or fully finished list.
- A new confirm fragment is still built per `submitOrder` call, while the detail fragment is shared.

A test should pin down these points:
- `getNextStep()` returns the type of the first unfinished proof in list order, and "Done" otherwise.
- `openFragment()` leaves the given fragment in `R.id.container` carrying the bundle.
- `getExternalId()` is null without extras.
- A fresh `onCreate` triggers `refreshOrderProof` with the intent's id, while a recreated activity does not.
- A Java observer can read `orderDetail` directly.